When "remember me" is on, a successful login keeps the password in the app's preferences and the login screen fills it back in next time. The network calls that get printed probably show the password in the login query, and the session token may appear in printed bodies. The wanted outcome is that only the customer id is remembered and prefilled, and that a password saved earlier is cleared. Printed calls should show the password masked and never the session token.

Right now `LoginActivity` reads both "customer_id" and "password" from `SharedPrefUtils` in `onCreate`, and fills both fields only when both are non-empty. After a successful login with remember on, it writes both keys. With remember off it removes both. I want the prefill to depend on the customer id alone, so a remembered id still appears even though no password is stored. I also want the password never to be written.

Stopping the write is not enough, because a password saved by an earlier install would stay on the device. Removing the key only in the else branch has the same gap. So I remove "password" every time a login succeeds, whether remember is on or off. The remember flag and the customer id handling stay as they are.

The printing of calls lives elsewhere, probably in the HTTP logging setup, and still needs a look. It should print queries with the password value replaced by "***" and stop printing bodies, which is where the token would show up.

In the tests, the login-from-start case captures `System.out` and restores it in a finally block. It then asserts that the output contains "/api/mobile/login?username=demo&password=***". It also asserts that the output lacks the token parsed from `savedToken()` into `AuthToken`. The remember-me test should expect the fields to read "demo/" and `SharedPrefUtils.getString("password", null)` to be null.